The material-picking reducer no longer compiles. It still writes to state fields that RedaktiloStato has renamed to novaDikeco and novaMaterialo. Choosing a new material for new plates should update both fields again, with the thickness reset to the material's own dikeco as before.

Right now reduceElektiNovanMaterialon copies the state with la_novdikeco and la_novmaterialo. RedaktiloStato declares novaDikeco and novaMaterialo, so these named arguments no longer match and the build breaks. The sibling reducer for elektiNovanDikecon has the same stale name. I rename the arguments to the real field names and update the KDoc so it names novaDikeco. Behaviour stays the same: picking a material overwrites any thickness set earlier through elektiNovanDikecon with materialo.dikeco, and stores materialo.nomo as the new material name.

In RedaktiloModelo, elektiNovanMaterialon currently reduces inline, storing the whole Materialo in novaMaterialo and clearing dialogo. It should delegate to this extension instead, so the String field receives nomo. That drops the inline dialogo = null, and whether the dialog still closes needs a look. A test should check that the thickness and name both come from the chosen material, and that a later material choice overrides a manual thickness.